In the vertical, swipe-style video player, the row controls do not work. The row code expects the player screen to handle tap-to-pause and resume, follow author, like, open the comment list and share, but the screen has no such handlers. It also hides the current position, the list and the hash of the list that opened it. Please make these row actions work on this screen. Pause and resume should keep the play tip and pause icon in step with the player. Follow, like and share results should sync back to the opening list and to the player itself.

Right now VodPlayActivity builds its vertical pager with VodUserRecyclerAdapter and its horizontal rows with the Douyin-style item adapter. Both take the activity itself. The row listeners call back into the activity for pause and resume, follow, like, comment and share, but the activity has none of these methods. The row code also needs mCurrentPosition, itemHash and mList, and all three are private. The row actions therefore probably cannot be wired up, and the screen cannot offer them.

The adapter names also need sorting out. VodPlayActivity2 gets its own row callbacks for a row adapter called VodUserRecyclerAdapter. The adapter this screen uses is taking the name VodPlayUserRecyclerAdapter, so initVodUserRecyclerAdapter must build that class. The Douyin row adapter is becoming VodDouyinRecyclerAdapter. Typealiases keep the older names that the row listeners use, and a top-level goPwdDialogFragment covers the login prompt. In this activity I only need the new adapter name, the handler methods, and mCurrentPosition, itemHash and mList made public.

For play control I add pausePlay and resumePlay, and each takes the row's VideoInfoBean. VodPlayActivity2 does it the other way: it looks the bean up from mList at mCurrentPosition and bails out if it is not a video. Here the Douyin row already holds its bean, so passing it in is simpler and skips the cast. Each method calls pauseVodPlayer or resumeVodPlayer, flips isPauseing, and sets vodPlayTipView.isSelected to isPlaying && !isPauseing. It then shows vodPauseView on pause and hides it on resume. The tip therefore stays unselected while a video is paused or not yet playing.

Follow and like reuse the base requests, requestGuanzhu and requestDianzanContent. Before each call I set the view's tag to the bean, since the result handling probably reads the bean back from the view to update its state. Follow passes mCurrentPosition, itemHash and the activity's hashCode as a string. That way both the list that opened the player and the player itself can match the result. Like passes type 0, the content id, mCurrentPosition, itemHash and true. Share opens AppShareDialogFragment with the id, userId, mCurrentPosition, the care and collect flags, type 0, itemHash, our hashCode and the bean. VodPlayActivity2 picks 4 or 5 when it is in circle mode, but this screen has no such mode, so 0 is correct. The comment list opens PinglunListDialogFragment. VodPlayActivity2 uses an inline PinglunListLayout for this, and this screen has no room for one.

Two edge cases. First, follow, like and share report mCurrentPosition, not the index of the bean that was tapped. That is correct only if the visible row is always the current one. I should check that the pager updates mCurrentPosition before a tap can arrive. Second, requestDouyinCommentPage calls toInt() on the id string, so an id that is not numeric would throw. Ids are probably always numeric, but that needs a look. goShareDialog also takes the activity as a parameter even though it runs inside the same activity. I keep that signature because the row code passes it in.

A test should check that pausePlay leaves the tip unselected and the pause icon visible, and that resumePlay on a playing bean selects the tip and hides the icon. It should check that follow and share carry itemHash and the activity hashCode, and like carries itemHash, along with the current position, with the bean in the view tag. It should also check that the comment dialog opens for the row's id.